The zone video list gets stuck when requests fail. On a failed pull-to-refresh the header keeps spinning. On a failed first load no failure footer appears. After a failed page load, no further pages load. Separately, the static entry point that should open this screen opens a different activity. Failures should leave the screen usable, and the entry point should open the zone video list.

Each subscription in ZoneVideoListActivity has an error callback that only calls Logger2.logError, so the state set before the request is never reset. For refresh, the success path presumably tells mHeaderView it has finished, but the error path does not, so the spinner stays up. For the first load, the no-network branch already counts as a failed first load; the error path should do the same by setting mIsFirsLoadFail and calling determineLoadingFooterView. I guard that call with an mAdapter null check, since the adapter may not exist yet if the first load fails. For paging, the flag mIsPaging is probably set when a page request starts and cleared on success. Leaving it set after an error likely blocks every later page request, so I reset it in the error callback. I reuse the fields and helpers already in the class rather than adding a generic error handler, which keeps each fix local.

Also, open() builds its Intent for VideoMoreListActivity, which looks like a copy-paste slip. It should target ZoneVideoListActivity.class, and the EXTRA_CONTENT_ID extra stays as it is. Tests should force each request to fail. They should check that the refresh header finishes, that the footer reflects the first-load failure, that a later scroll can page again, and that open() resolves to this activity.